Registering the palette transcoder with Glide currently means building an instance with a Context that is never used, then calling an instance method on it. Callers should be able to register the Bitmap-to-PaletteBitmap transcoder with just the Glide instance, once per Glide, without the pointless allocation and context argument.

Today PaletteTranscoder has a constructor that takes a Context and ignores it, and register is a final instance method that passes `this` to the registry. A static `registeredOn` field guarded by a lock on the class keeps it from registering twice on the same Glide. So each notification task creates a throwaway transcoder only to find, most of the time, that one is already registered. The Context parameter also suggests the transcoder depends on a context, which it does not. I'll make register static and create the transcoder inside the guarded block, only when `registeredOn` differs from the given Glide. That matches the "once per Glide instance" behaviour and keeps the same synchronization. I'll drop the constructor and the Context import.

PlaybackNotificationTask has to switch to the static call. Any other callers of the old constructor probably need the same update and still need checking. A test should confirm that calling register twice with the same Glide registers only once, and that a new Glide instance triggers a fresh registration.